The step comments in the AW metadata-reading code of DiscoAWViewGenerator carry leftover numbering that no longer matches the code. One method has labels such as "a)", "b)", "c)", then skips "e)" and "i)", and also has "3)" and "a0)". The other method has bare "2)" through "7)" and then "9)", with "pre)" in between. Several markers say nothing about what the next block does. Readers trying to follow the sequence of SPL queries get misled by the gaps and the bare numbers. I want each comment to describe the step it labels, with no stale numbering, and no change in behaviour.

The metadata-reading code walks an analytic workspace through a long run of SPL commands on an SPLExecutor. It attaches the AW, limits `name` to dimension definitions, and then, for each dimension, looks up the level list, hierarchy list, member level relation, family relation, parent relation, hier levels and source-level column map by AW$ROLE and AW$PARENT_NAME. After that it selects the cube by the CUBE property and reads level values and hierarchies. A second method loops over dimensions and queries by configurable property names. It reads the level dimension, the hierarchy dimension, attributes, and the level, family and parent relations, and later the measure collection.

Each block is introduced by a comment, but the comments carry enumeration prefixes that have drifted out of order. The first method goes a, b, c, d, f, g, h, j, k, then "3)", then "a0)", with e and i missing. The second method has "2)", "3)", "pre)", "4)" through "7)", then "9)". Some markers, like "//3)" before the cube selection and the bare numbers in the second loop, carry no description at all. There is also a "///generate hierarchies" with an extra slash. The numbering probably referred to an outline that no longer exists. Now it only makes a reader wonder whether steps were deleted.

I could renumber everything consistently, but the sequence would drift again the next time a lookup is added or removed. Descriptive labels hold up better. So I strip the prefixes, keep the existing descriptions where they are accurate ("attach AW", "select dimensions", "read levellist of the current dimension", and so on), and write short descriptions for the bare markers. For the bare markers I take the wording from the property each block queries: "select the cube", "level dimension and levels", "hierarchy dimension and hierarchies", "attributes", "level relation", "family relation", "parent relation". "Measure Collection" and "if only one Hierarchy exists add the level to this hier" keep their text without the prefix. I also fix the triple slash and drop the trailing space after "member-familyrel".

I deliberately leave alone the indentation quirk where comments sit one tab deeper than the code they describe. Reindenting would widen the change without aiding comprehension. I also leave the existing explanatory comments, such as the oknullstatus note and the one about only the first shape's dimensions being kept, since they are already prose. I am not touching any SPL strings, because even a whitespace slip inside a command literal would change behaviour.

Nothing else needs to change. No other file references these comments, and the edit is confined to comment lines. The one thing to check is that none of the new labels overstates what a block does. For example, "level dimension and levels" should match a block that reads levelDimName and then adds levels to the dimension.

Behaviour is unchanged by construction, so no new test is meaningful. The useful check is that the class compiles and that any existing tests around dimension and cube reading still pass. A reviewer should confirm that every edited line is a comment and that the command strings are byte-for-byte identical.